Two keyboard bugs need fixing. Backspace with an empty phrase buffer deletes only half of an emoji and leaves a broken surrogate behind. The Done/Enter key does nothing in single-line fields. Backspace should remove a whole character, and Enter should act as a full press.

With an empty phrase buffer, backspace calls inputConnection.deleteSurroundingText(1, 0). That counts UTF-16 units, so an emoji made of a surrogate pair loses only its low half. Switching to deleteSurroundingTextInCodePoints(1, 0) removes the whole code point. This call probably needs a newer API level, so the minSdk needs a check. The existing try/catch still wraps it. Grapheme clusters built from several code points, such as ZWJ sequences, will still take more than one press. For KEYCODE_DONE, the current code sends only an ACTION_DOWN Enter with FLAG_SOFT_KEYBOARD. A single-line field acts on the key-up, so nothing happens. I'll send a matching ACTION_UP with the same flags. I'm sending a key event instead of performEditorAction so the existing key-event behaviour stays in place.

The tests should cover both fixes. For backspace, set the field to "a" followed by an emoji, put the cursor at 3, press backspace, and expect "a". For Enter, have the key listener record on ACTION_UP, so the test only passes when a complete press arrives.